The NFC reader helper class is hard to read and maintain. Almost every parameter and local variable has a meaningless name such as paramString, arrayOfByte1, ii, jj, i2 or localException, and the card reader field is called ncardReader. Anyone changing the image decoding, pixel conversion or hex parsing first has to work out what each variable holds. I want descriptive names throughout, so the width/height math, channel swaps and row padding can be understood at a glance. Behaviour and the public method names and signatures that callers depend on must stay exactly the same.

Right now the class works, but its names say nothing. The constructor takes paramHandler and stores it in the static handler field, and it builds an NfcCardReader held in ncardReader. decodeImagexxxNewBit decodes into arrayOfByte2, copies into arrayOfByte3, uses ii for the native result and jj for the height of 126. convertByteToColor walks j, k, m, n, i1, i2 and i3. GetPicByBuff juggles three byte arrays, i, j, k and kk. The logic is sound, but you have to rebuild the meaning of every variable before you can trust any edit.

The goal is a renaming pass with no change in behaviour. Each name should say what the value is: hex for the hex-text parameters, wlt for raw photo bytes, buffer and rgb in the native decode path, width, height, row, column, offset, red, green and blue in the pixel conversion, and decoded, swapped, header, headerBytes and headerLength in GetPicByBuff. The field becomes nfcCardReader and caught exceptions become e. The existing comments about the 2002-character threshold, the 40960-byte buffer and the 38862-byte outBuff layout still hold, so only the javadoc for convertByteToColor needs updating, because it names paramInt1 and paramInt2.

One trap is the constructor. If I rename paramHandler to handler, the parameter shadows the static field, and a plain handler = handler would assign the parameter to itself and leave the field null. So the assignment has to be written as NFCReaderHelper.handler = handler, matching how context, appKey and appSecret are already assigned. In hexStringToBytes, the parameter is reassigned to its upper-cased form. Renaming it to hex keeps that working, and the odd-trailing-character and -1-for-non-hex behaviour stays the same. The header hex literal in GetPicByBuff should keep its exact value and only get a name. I also keep the hard-coded "123456" and "com.testjar" arguments and the single retry when wltToBmp does not return 1.

I could go further: rename GetPicByBuff to Java style, drop the "xxx" from decodeImagexxxNewBit and decodeImagexxxXT, pull the repeated row-offset arithmetic into a local, or use try-with-resources for the FileOutputStream. I'm not doing any of that. The method names are public and callers call them by name. Restructuring would mix behaviour risk into a change that reviewers should be able to approve by checking names only. Parameter names are not part of a Java method's signature, so renaming them in public methods breaks no caller.

Beyond the constructor, I don't expect anything else to need changes. ncardReader is private, so renaming it stays inside the class. The static handler and context fields keep their names. Other classes in the package, probably including the auth task, may reference them, and they stay untouched. The toast text and native call sites stay as they are. I still need to compile the project to confirm that nothing reflective or in the same package depended on the old field name.

Since this is meant to change nothing, tests should pin the current behaviour. parsePersonInfo and parsePersonInfoNew should return null for null input or hex shorter than 2002 characters. convertByteToInt should map byte -1 to 255. convertByteToColor should flip rows, so the first source row lands in the bottom row of a 102 by 126 bitmap, with red, green and blue taken in order. hexStringToBytes should return null for empty input and ignore a trailing odd character. GetPicByBuff should write the 54-byte header, reverse the three bytes of each pixel, and zero the two padding bytes at the end of each 308-byte row. A constructor test should confirm that the static handler field holds the passed handler.